When a locator CSV is imported with a UHD image folder that is set but no longer exists on disk, validation uses that missing folder instead of falling back to the CSV's location. The import should then fall back to the CSV path, the same as when no folder is set, so images next to the CSV are still found.

In validate(), the UHD folder comes from RvUtil.defaultIfNull(getPathToUHDImages(), pathToCSV). The CSV path is used only when the configured folder is null. A stale setting, such as a folder that was moved or deleted, is still non-null and gets passed to RvLocatorHelper.parseCSV as is. The file-to-parent step does nothing for it, because a missing path is not a file. I want the fallback to apply when the configured path is null or does not exist. I'll compute it inline, since defaultIfNull only checks for null, and I'll update the comment to say "existing".

If a file path is configured and exists, it still becomes its parent folder, as before. If pathToCSV is null too, uhdFolder stays null, same as now. A test should configure a nonexistent UHD folder and check that parseCSV gets the CSV's parent folder. It should also check that an existing configured folder is still used.